The response parsers in the RightNow SOAP client check their position in the XML stream by passing the bare numbers 1 and 2 to require. A reader has to know StAX event codes to see what each check expects. The checks should state plainly that they want a start tag or an end tag, and their behaviour must not change.

In the named-ID hierarchy fetcher, eltReader.require is called with the literals 1 and 2 in four places. These are the response start tag before the loop, the Entry start tag before CategoryItem.parseContent, the Entry end tag after it, and the response end tag after the loop. The StAX event codes 1 and 2 are START_ELEMENT and END_ELEMENT. The surrounding loop already compares event against XMLStreamConstants.START_ELEMENT and END_ELEMENT, so the same file uses names in one place and bare numbers in another. I am swapping each literal for its XMLStreamConstants name. The values are identical, so parsing and the XMLStreamException raised on a mismatch behave exactly as before. That includes an empty reply still producing an empty list.

The same literals probably appear in the other fetchers and in BaseObject's ID check, so I am converting those too. Some of them refer to the constants through XMLStreamReader rather than XMLStreamConstants. Both resolve to the same values, because XMLStreamReader inherits them. No new test logic is needed. The existing parsing tests for a normal reply, an empty reply, and an unexpected element should keep passing unchanged.